The code that turns each cursor cell into a JSON object for the RPC protocol is copied by hand into two places in the server provider: the paged query loop and the full-cursor loop. Both copies must blank the _data column to null, pick the right type key, and treat null strings and null blobs as null. Because they are written separately they can drift, and a fix made in one can be missed in the other. One encoding should serve both loops, with output for every cell exactly as it is today.

The provider walks the cursor in two places. One loop runs over projection.length columns and the other over cursor.getColumnCount(). For each cell, both loops build a JSONObject, force the type to Cursor.FIELD_TYPE_NULL when the index equals dataColIndex, and switch on the type. Null becomes CURSOR_NULL with value 0, integers go through getLong, floats through getDouble, strings through getString, and blobs are Base64 encoded with Base64.DEFAULT. A null string or null blob falls back to CURSOR_NULL. The two copies match in behaviour. They differ only in local names (json against cell, realPath against value) and in how the type is chosen, an if/else in one and a ternary in the other.

That duplication is the whole problem. Nothing is broken today, but any change to the wire encoding, such as a new type or a different Base64 flag, has to be made twice, and the copies have already drifted in style. I will pull the logic into a private static helper on the provider. It takes the cursor, the column index and dataColIndex, and returns the cell's JSONObject. Both loops then reduce to a single row.put of the helper's result. The helper declares JSONException, which the surrounding code already has to handle because the old inline json.put calls threw it. The signatures of the enclosing methods should not need to change.

I am keeping dataColIndex as a parameter rather than computing it inside the helper. Each caller works out that index once, before the loop, and recomputing it for every cell would be wasted work. A static method that touches no instance state also keeps the helper easy to reason about. Another option would be a shared utility class that the separate RpcServer could also use. That server is getting its own per-column encoder in the same round of cleanup, and I will not try to merge the two here. Whether they could share one implementation still needs a look at that class's imports and at which Constants it uses.

The edge cases have to come through unchanged. The _data column must still be sent as null even when it holds a real path. A column whose type is null but sits at dataColIndex must still produce CURSOR_NULL. Null strings and blobs must still map to CURSOR_NULL and not to an empty string. There is no default case in the switch, so an unknown type still yields an empty JSONObject, just as it does now. I will copy the switch exactly, including the existing local name realPath, rather than clean it up in the same step.

The loop bounds do not change. The first caller still iterates up to projection.length and the second up to getColumnCount. If the projection length and the cursor's column count ever disagree, that mismatch exists today and is not something this refactor should quietly alter.

A test should use a cursor that mixes all five types, including a null string and a null blob, and place the _data column at a known index holding a non-null path. Both code paths, the paged query and the full-cursor dump, should produce identical JSON arrays before and after the change. The test should also confirm that the blob cell carries the Base64.DEFAULT encoding, trailing newline included.